The plotter window classes (AmpelPlotter, ModbusClientPlotter, TransportbandPlotter, TanksystemPlotter, ElektromotorPlotter, FallmagazinPlotter and likely others) keep their window position in a field misspelled as individualLoction. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. The field should be spelled individualLocation in every plotter, with no change in how windows are placed, sized or restored.

In AmpelPlotter, individualLoction is package-private. It starts as new Point(100,100) and is replaced by OCConfig.PointFromString when the "modelle.ampelkreuzung.Location" parameter is set. The window is then positioned with setLocation(individualLoction) before setPreferredSize(individualDimension). The same field name appears in the other plotter frames, each with its own parameter key and defaults. The only problem is the misspelled identifier. I want a pure rename to individualLocation, so the assignments, the config lookups, the keys and the defaults all stay as they are.

Because the field has package visibility, something else in the same package could read or write individualLoction directly. I need to search the whole project for that spelling, including the plotters not yet looked at, so the rename finishes in one pass and nothing is left referring to the old name. I'm not adding a deprecated alias, since the field is internal and a second field would only keep the typo alive. The stored config keys such as "...Location" are already spelled correctly, so saved window positions keep working without any migration. A test only needs to check that everything compiles and that a plotter still opens at the stored location, or at 100,100 when no location is stored.